ProductsAdapter2 still calls the image-loading, regional-purchase and plus-price helpers in the old style, passing the receiver as the first argument. The rest of the adapters now call these helpers as extensions on the string or context. This adapter should do the same, so call sites stay consistent. What it displays must not change.

In ProductsAdapter2's bind logic, the product picture loads through glide(it, image, "400x400"). Region exclusivity is checked with isCanByHY(context, item.productId). The plus badge is gated by isPlusEnable(context). Elsewhere, ProductsAdapter already calls context.isPlusEnable(), and both it and TrolleyAdapter are moving to context.isCanByHY(...). The receiver-first helpers in the shared utilities are being kept only as thin delegates for callers that have not moved yet. So this adapter should switch to the extension forms: it.glide(image, "400x400"), context.isCanByHY(item.productId) and context.isPlusEnable(). That beats leaning on the delegate overloads forever.

Behaviour has to stay identical. The "区域独家代理" branch still hides tvPriceSub and btAdd. The plus badge still shows only when plusPrice != 0.0 and plus is enabled. I should check that String.glide, Context.isCanByHY and Context.isPlusEnable exist as extensions with the same parameter order and defaults before relying on them. A test should bind a discounted item, a region-restricted item and a plus-priced item, and check that price text and visibility are unchanged.